The search-state collector for the TV search screen relies on `ma.a1_2` for its equality and null checks, through calls like `a1_2.e` and `a1_2.o`. These names say nothing, so it is hard to tell that one is an equality test and the other a non-null assertion. That slows review and debugging. The wanted outcome is the same behaviour, with checks that are readable.

Right now `SearchStateCollector` unwraps the `HomeEvent`, casts the payload to `SearchState` and calls `a1_2.e(searchState, IdleState.INSTANCE)` to skip the idle state. On a load-more, it calls `a1_2.o(list2, "movieAdapter.currentList")` on the adapter's current list before copying it into the merged list. From the call sites, `e` appears to act as a null-tolerant equality test and `o` as a non-null check on an expression that carries a label. Nothing in the name `a1_2` says this. Elsewhere in the project the same helpers are moving to standard Kotlin runtime calls. Given how they are used, `e` maps to `Intrinsics.areEqual` and `o` maps to `Intrinsics.checkNotNullExpressionValue`. I use those rather than writing equality or null checks by hand, because they keep the exact semantics, including null handling and the label text in any failure message.

The change here is therefore mechanical. I drop the `ma.a1_2` import, import `kotlin.jvm.internal.Intrinsics`, and swap the two calls. The label string "movieAdapter.currentList" stays as it is. Control flow does not change: idle is still skipped, first-load and load-more are handled as before, and a null payload still does nothing. A test should check three things: an IdleState leaves the screen untouched, a first load with data fills the adapter, and a load-more appends its data after the existing list. If any other file still imports `ma.a1_2`, it needs a look separately.